The test jobs for the shop and for fights repeat the same steps in several places. Each repeats the walk from a won level 0 through the results and the map to the level 1 detail screen. Each also repeats the steps that open a request dialog, send it, have it refused as unpaid, and close the failure. The shop copy of the walk also checks less than the fight copy. I want one shared version of each sequence, with the stricter checks, so that the jobs stay consistent and are shorter to read.

ShopJobs has its own static toDetail. It wins level 0 by hitting the actor of type 26, ticks until allCleared, presses FIRE and waits for menu 24. It does not assert that the state becomes 3, it does not wait for the results menu 21, and it never checks that allCleared actually came true. FightJobs.WinLevel0 does the same walk inline with those checks included. I'll move a single toDetail into the Play base class using the stricter form, then delete the ShopJobs copy and call the shared one from WinLevel0. WinLevel0 keeps its bestScore and statValues[5] assertions. It also gains a check that bestScore is positive, because the inline steps no longer sit beside it.

The refusal pattern repeats too. It asserts state 11 and the dialog kind, presses SOFT_LEFT, expects dialogPhase 3, and presses FIRE. It appears for the shop items with kinds 2 to 4, for the purchase with kind 0, and for the death dialog with kind 5. A refuse(kind) helper on Play covers all of these. The purchase test still asserts dialogArg 3 before calling refuse. Each caller still checks the state it returns to (9 or 3) after the call, because that differs per site. The tests should keep checking exactly what they did before: the dialog kind, phase 3, the return state, and that ownedBits[0] stays false after the refused purchase.